The ad listener classes in app.listeners have confusing names. One shadows the SDK's InterstitialAdLoadCallback. Another is called RewardedAdLoadCallback even though it loads an interstitial. The two content callbacks, BgResetCallback and BhResetCallback, have names that say nothing. Rename them so each name says which fragment it serves and what it does, with no change in behaviour.

Right now app.listeners.InterstitialAdLoadCallback extends com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback under the same simple name, so readers have to check packages to tell them apart. When the ad loads, it stores it in AlterFragment.interstitialAd and, if it is non-null, attaches a BgResetCallback. The PartyCreateFragment side mirrors this. RewardedAdLoadCallback loads an interstitial and attaches BhResetCallback. Neither "Bg" nor "Bh" tells you anything, and "Rewarded" is simply wrong. I'll name each class for the fragment it serves: AlterAdLoadCallback and AlterAdContentCallback for AlterFragment, and PartyAdLoadCallback and PartyAdContentCallback for PartyCreateFragment. A name based on the ad type would collide again, so the fragment is the better axis.

This is purely a rename, and the bodies stay the same. The constructors and the InterstitialAd.load call sites in AlterFragment and PartyCreateFragment have to follow. After that I still need to search the project for any remaining references to the old names. Because behaviour doesn't change, a compile check plus the existing ad-load paths is enough. A test could confirm that after a load, the stored interstitial carries the matching fragment's content callback.